Converting a MaticValueTypeDto to a ValueTypeModel crashes with IllegalStateException whenever two designations share a language, including two with no language (both treated as "en"). Duplicate designations should no longer make the conversion fail. Which display name wins should be predictable.

Today toModel builds the designation map with Collectors.toMap, keyed by language (null falls back to "en") with displayName (null falls back to "") as the value. The two-argument form of toMap throws IllegalStateException on a duplicate key. The doc comment even records that behaviour. So any payload with repeated languages, or with more than one language-less designation, makes the whole DTO unconvertible. Upstream data probably can't be trusted to be unique.

I'll pass a merge function that keeps the first value. Filtering duplicates beforehand or grouping would also work, but a merge function is the smallest fix and keeps the stream shape as it is. Keeping the first is deterministic for an ordered source. The map type itself is unchanged. I'll update the doc comment to say the first entry wins. A test should cover two "de" entries and two null-language entries, and confirm that no exception is thrown and that the first displayName is kept.